The Dagger component still has an inject method for AlchemyFirebaseMessagingService, which pulls in Gson and the SettingsHelper. That messaging service is no longer wired up through this component, and the entry point now only ties the graph to a class that should not depend on it. Remove the component's dependency on AlchemyFirebaseMessagingService. The build should stay clean, and the other injection targets should keep working as they do today.

Right now AlchemyComponent declares inject(AlchemyFirebaseMessagingService). The generated DaggerAlchemyComponent implements it by calling AlchemyFirebaseMessagingService_MembersInjector, which sets Gson from AlchemyModule_ProvideGsonFactory and sets getSettingsHelper(). As long as that method exists, the graph is coupled to the messaging service and its members injector. I want that coupling gone. So I drop the interface method and its import from AlchemyComponent. Then I make the matching cut in DaggerAlchemyComponent: the override, the private injectAlchemyFirebaseMessagingService helper, and the two imports. If I left the generated class alone, it would not compile against the trimmed interface. It would also still reference a members injector that probably no longer gets generated.

The other inject targets stay exactly as they are: BaseFragment, WebSocketService and AlchemyUpdatePushTokenService. The Gson and SettingsHelper providers stay in the module, since other consumers may still use them. I still need to search for any remaining caller of component.inject(...) on the messaging service, or anything that relies on its injected fields, because such a call would fail to compile. Separately, in WebViewBottomSheet I'm switching supportZoom assignment to setSupportZoom(true), which keeps zoom support enabled. A useful check is that the project builds and that the remaining injected services still get their dependencies.